The shared composable lambdas in the Hozur Ghiab screen's singleton holder are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, which makes call sites hard to read and easy to mix up. Give each one a name that describes its content, in line with the other screens.

ComposableSingletonsHozurGhiabActivityKt holds three reusable composable values. lambda1 renders a Snackbar from SnackbarData with a dark gray container. lambda2 is a LazyItemScope item: a full-width Box holding the progress spinner below the loaded entries. lambda3 is a RowScope label showing the text "بیشتر", which is probably a load-more button's content. Numbered names force a reader to open this object to learn what a call site passes. The same numbering pattern is being replaced across the other singleton holders, such as the daily currency activity, the main activity and the bottom sheets. So I'm renaming these three to match: snackbarContent and loadingIndicatorItem are already used elsewhere, and loadMoreLabel fits the button text.

The types and bodies stay exactly the same. Only the identifiers change, so nothing the user sees changes. The main risk is a missed reference. Every place in the activity that passes lambda1, lambda2 or lambda3 to SnackbarHost, a LazyColumn item or a Button has to be updated, and compiling the project will catch any I miss. No behaviour changes, so no new test is needed. A build plus a quick look at the screen's snackbar, loading row and load-more button is enough.